Ads on the home grid never rotate during normal use. The test for ad rotation has to post a rotation event by hand, because nothing in the app does it. We want the grid's ad rotator to move on to the next ad when the grid's ad view is shown again, for example when the user leaves the home screen and comes back. The test should check that behaviour from the user's side, not drive the event bus directly.

At present HomeTest clicks the grid ad, checks that about.html opens, posts a RotateAdsEvent on the EventBus itself, then clicks again and expects faq.html. The app has no matching producer, so rotation only happens because the test forces it. BrickWallActivity already listens on the EventBus and imports AdViewShownEvent, so the natural fix is to subscribe there to AdViewShownEvent and post a RotateAdsEvent in response. That ties rotation to the ad actually being shown, not to a timer or to a call from each screen. I also need to check that nothing else is already posting RotateAdsEvent on show, because then a single return to the screen would rotate twice and the test would land on the wrong page.

The test should then act as a user would. It can use InstrumentationRegistry's Instrumentation to run the home activity through pause, stop, restart, start and resume, then click the same ad view and expect faq.html. It then no longer needs the EventBus or RotateAdsEvent imports. This only works if resuming the screen makes the grid's ad view post AdViewShownEvent again, and I still need to confirm that it does. The checks that must hold are that the first click opens about.html and the click after the screen comes back opens faq.html.